The ChainableBuilder interface marks its optional listener and processor parameters with a nonstandard nullness annotation from an in-house package. It should use the standard AndroidX nullability annotation the rest of the codebase is adopting, so that lint and tooling recognise nullable parameters consistently across files.

Right now ChainableBuilder imports MaybeNull from the Annotations package. It uses it on four parameters: withListener and withProcessor, plus the overridden setProcessor and setListener inherited from RequestBuilderApi. Lint, Kotlin interop and IDE null analysis probably do not treat MaybeNull as a nullness annotation, so these parameters look unannotated to them. Other files are already moving from Annotations.Nullable and Annotations.MaybeNull to androidx.annotation.Nullable. I'll swap the import and the four annotation uses, keeping signatures and semantics unchanged. Nullability stays as it was; only the annotation's source changes.

This has to stay consistent across the hierarchy. ChainHelper forwards possibly-null values into withListener and withProcessor and needs the same annotation, and RequestBuilderApi's own setProcessor and setListener still need a look so the overrides match. The build has to have the androidx.annotation dependency available, and any leftover MaybeNull usages elsewhere need checking. There is no runtime behaviour to test. A successful compile and a clean lint run are the real checks.